EditNameDialog_Factory has provider fields for the user requester repository, user mapper, dialog factory and user details, and `get()` reads them. But nothing can set them, so callers cannot build the factory with its dependencies. Without that, `get()` cannot inject anything into the dialog. The factory needs the usual way to be built from its four providers, matching how the other factories are created.

The factory declares four Provider fields: userRequesterRepositoryProvider, userMapperProvider, dialogFactoryProvider and userDetailsProvider. Its `get()` creates an EditNameDialog through `newInstance()` and then hands each provider's value to the matching EditNameDialog_MembersInjector method. The only thing missing is a way to fill those fields. As things are, the fields stay null and any call to `get()` fails with a null dereference when it reaches the first provider. A component that wants to wire this dialog has no supported entry point to do so.

I'll add a public constructor that takes the four providers in field order and assigns them. I'll also add a static `create(...)` that forwards to that constructor, because the component wiring probably calls factories through `create`. I won't add setters or make the fields mutable after construction, since constructor injection keeps the factory fully set up from the start. The parameter order must match the argument order the component uses. A test should pin down that a factory built with stub providers returns a dialog whose injected members are the values those providers return, and that `create` behaves the same as the constructor.